The Robolectric test classes each keep their own private copies of the same helpers: logging in and keeping Home's controller, waiting for the next started screen, reading a TextView's text, waiting for a screen to finish, and finding a screen started for a result. PushReceiverTest has its own login helpers with the seller's credentials built in. SettingTest and SkuManageTest repeat the rest. The copies are already drifting apart. I want PushReceiverTest to use the shared test base for logging in, passing the account explicitly, and to drop its private copies. What the tests check must not change.

PushReceiverTest has two private helpers. loginKeepingHome() launches LoginAct, logs in, and builds HomeAct from the resulting intent, keeping the controller so a test can pause and stop Home. logIn(LoginAct) first calls forgetStartedScreens(). It then types SELLER and PASSWORD, clicks the login button, and waits for the next started activity, which it checks is HomeAct. SettingTest does much the same through its own home(...) and started(...), and SkuManageTest keeps its own startedForResult and finished. The need is plain duplication: every test class rebuilds the same steps slightly differently.

I am moving these helpers into AppTestCase, which already holds next(...). There, next is split so that startedNext returns the intent without opening it. The login helpers take the user and password as parameters rather than hard-coding the seller, so a test that logs in with another account can reuse them. The other approach would be to keep per-class wrappers around shared pieces. That leaves two names for one thing, so I am calling the base versions directly: loginKeepingHome(SELLER, PASSWORD) and logIn(login, SELLER, PASSWORD).

One edge case needs care. The old private logIn always cleared the record of started screens before logging in. The base comment notes that this record is shared by every screen. In the logout test, Home has just started LoginAct, and that start is probably still in the record. It must be cleared before the second login waits for HomeAct. I probably should not build the clearing into the shared login helper, because other callers may want to inspect what was started before. So I call forgetStartedScreens() explicitly in that test just before the second login. The first login runs on a freshly launched LoginAct, so it probably has nothing stale to skip. I still need to confirm that against the base helper.

Beyond this file, SettingTest switches from home(...) and its private started(...) to the shared loginKeepingHome(...) and startedNext(...), and uses the shared text and finished helpers. SkuManageTest calls the shared startedForResult with its request code. No test gains new assertions. The existing PushReceiverTest and SettingTest cases, both notification routing and the logout push waiting for the loading dialog, must pass unchanged. That shows the shared helpers behave like the copies they replace.